Several problems in the download service hurt users. Downloading a chapter range of a book that already has some chapters cached never reports success, because success is judged by whether the whole book is complete. A book that finishes downloading is also treated as failed in the service's bookkeeping, so a later unrelated failure, such as a request made while offline, can affect it. When a book fails or is paused, its leftover chapter batches stay behind and leak into the next book's download. VIP batches also come out one chapter larger than the configured maximum.

Today the end-of-download check rescans the chapter files on disk. For any task whose `downloadCode` is not 15794177, it calls `downloadOk` only when `getBookPrecent(bid, true)` reaches 100. That fits a whole-book download. It can never fit a range request (`todo == 15859716`) on a book with chapters outside the range, because the percentage covers the whole book. So a range download of a partly cached book never reaches the success path. `downloadOk` has a second problem: it removes the task from `mDownQueue` and then adds it to `mFailQueue`. A finished book therefore sits among the failures. Whatever later processes that queue probably treats it as failed, and I need to check how `mFailQueue` is consumed.

For ranges, I will count the chapters that fall inside the range while walking the chapter list, after the `start` check. At the end, I compare that count with `load`, the counter that already advances for chapters that were cached or fetched. The range succeeds when the count is positive and equal to `load`. I could instead compute a per-range percentage from disk, but the loop already knows which chapters are in range, so a counter is simpler. Requiring a positive count keeps an empty range from passing as a vacuous success. Non-range tasks keep the existing percentage check. I will also drop the `mFailQueue.add` from `downloadOk`.

`tids` and `tidsVip` are shared fields. `downloadFail` and the pause branch return without clearing them, while the normal path clears them. A failed or paused book's remaining batches can then be picked up by the next task, so both early exits should clear both lists. Separately, the VIP batching flushes only when `countVip > DownLoadChapterMax`. A batch therefore holds one chapter more than the maximum. Both batching sites should flush at `>=`.

The tests should cover four things. First, a range request on a book with some chapters already cached broadcasts success, writes the in-range chapter, and leaves out-of-range chapters untouched. Second, after a whole-book success, a second book requested offline fails, and the first book's stored state stays at the success value. Third, after a VIP failure such as insufficient coins, `tidsVip` is empty on the service. Fourth, because the service writes state from its own thread after broadcasting, state assertions should wait for the value rather than read it once.